The dictation pages need to treat each line's content as a sequence of word segments, reading offsets and text so that they can find the current word and mask characters. Today the content store hands back a plain content item type. The store and its callers should return the segmented-text type the dictation code uses, so that pages get segments straight from the host map.

Right now `ContentStore.getContent(x)` looks up `contentCache` by index. When the index is missing, it reads "content1" from the movie's content array, builds a `ContentItem(s1, style)`, caches it under x and returns it. If the array is missing or x is past its end it returns null. The dictation side now wants a segments type it can walk by offset and text length, for `findCurrentWordIndex` and for masking inside a segment. That type is `TextSegments`, which has the same (text, style) constructor. So the simplest fit is to build and return `TextSegments` here rather than convert a `ContentItem` later in every caller.

The cache logic, the null cases and the per-index caching that never notices file changes stay the same. Only the stored, cast and returned type changes. `ItemFetcher.getTExtra` and `TalkItemBinder` have to move to the new type. Other holders of `ContentItem`, and any cast of cached values, probably still need a look. A test should check that a repeated `getContent(x)` returns the same cached `TextSegments`, and that an out-of-range x gives null.